The input-field text renderer needs more from the text editor than it exposes today. It needs the buffer's alignment, its line spacing, and whether the text is masked. Without these, typed text cannot be laid out and drawn the way the buffer is configured.

Today TextEditor wraps a TextEditor2 buffer and passes on some of its state, such as the mask character through getMask. It gives no read access to the buffer's fitMode or spacing, and there is no plain yes/no for masking. The new renderer's setBounds takes an alignment, a line spacing and a masked flag. Its drawText then swaps every character for the mask character when masked is set. So the caller filling those in needs small accessors on TextEditor.

I am adding three getters that follow the existing style: an unused guard parameter, and the field multiplied by a constant, as getMask's caller already does. fitMode is 0 for left, 1 for centred and 2 for right, matching scaleByMode. isMasked is true when getMask returns non-zero, so a mask of zero means the text is drawn as plain text. The renderer keeps its own copies of the fields, which setBounds stores in it.

A test should check that each alignment value is passed through unchanged. It should also check that isMasked flips with the mask character.